Several jobs test classes each keep their own private helper for scrolling a screen's lists to the end so that rows below the first ones can be tapped, and these copies have drifted apart. The login tests select the last row of plain list views, while the orders tests scroll abstract lists by a fixed distance and stop descending once they hit a list. Tests that scroll the same kind of screen therefore behave differently depending on which class they live in. All jobs tests should scroll in one agreed way, offered by the shared test start rule, so scrolling behaves the same everywhere.

In this test class, `scrollDown(Activity)` walks the window's decor view. For a `RecyclerView` with an adapter it calls `scrollToPosition` on the last item, and for a `ListView` with an adapter it calls `setSelection` on the last row. It recurses into every `ViewGroup` child either way and then calls `start.idle()` once. The terms-and-conditions flow on a product screen uses it, and so does `signOut()`, which needs the "Sign out" row on settings. The orders tests have their own version. That one calls `scrollListBy(10_000)` on any `AbsListView`, does not descend into lists, and idles on every recursive call. The two helpers do the same job with different rules.

I am moving a single version onto `AppStart` as a public instance method that takes the screen, because it has to idle the looper and the rule already owns `idle()`, `tap` and `waitForText`. I keep the recursion into all children so nested lists are reached. I widen the plain-list case from `ListView` to `AbsListView` so grid-style lists are covered too, and still skip any list whose adapter is null. The shared version uses `smoothScrollToPosition`, which animates. Whether the single `idle()` afterwards lets that settle under Robolectric probably needs a check, and so does the empty-adapter case, where the target position is `-1`. In the same move, the view-finding helper copied across the basket and shopping-list tests becomes `AppStart.find`, and `textView` now goes through it.

In this file I replace both calls with `start.scrollToEnd(...)` and delete the private helpers. Then `View`, `ViewGroup`, `ListView` and `RecyclerView` are no longer imported. The existing tests are the check. After scrolling, "Terms and conditions" and "Sign out" must still be found and tapped, and the orders refund flow must still reach "Continue" and "Confirm refund".